The shared helpers in app.flow have been renamed, but this algorithm-saving code still calls them by their old names, so it no longer builds. It needs to use the current helpers and keep saving algorithms to the remote "algorithms" collection exactly as it does today.

Right now SaveAlgorithm builds the remote fields with algorithmModel.dataFields, adding a "created" Timestamp taken from the local t.created millis. It then writes them with collection("algorithms").document(t.id).set(fields). Because the document is keyed by t.id, a repeated save replaces the same document. The failure is only that the app.flow helper names changed. The same renames are being applied elsewhere, such as onType, moveElement and saveAt. So I only rename the calls here. The collection import becomes documentRef, and the field builder becomes algorithmModel.toMap with the same "created" pair.

The name documentRef is unclear, since its result still has .document(t.id) called on it and so probably acts as a collection reference. I need to confirm that it returns the same kind of reference collection did. I also need to check where toMap resolves once the dataFields import is gone. It could be a member of AlgorithmModel or an extension that needs no import. A test should check that the saved fields still carry "created" as a Timestamp of t.created, and that saving the same t.id twice overwrites one document.